The view binding for MasterDetailActivity looks up rv_friend_message_list, tv_enter and tv_game_status by hard-coded integer resource ids. These numbers break quietly as soon as resources are added or reordered, and then binding fails at runtime. The binding should find these views by their named resource ids, the same way it already finds container.

In the MasterDetailActivity_ViewBinding constructor, three lookups pass literal integers: 2131363982 for rv_friend_message_list, 2131364543 for tv_enter, and 2131364572 for tv_game_status. Only container goes through R.id. Nothing connects a literal to its view, so if the resource table shifts, findRequiredView could throw or return the wrong view. I'll swap each literal for the matching R.id field and keep the description strings, the types and the debounced onClick wiring for tv_enter as they are. The sibling bindings (TempFriendActivity, TaskHistoryActivity, TeamFragment, GameHallFragment) need the same treatment, so I'm doing them together.

One thing to check is which R class this file resolves. It already uses R.id.container, and the TeamFragment comment says container comes from an imported uikit R. If this file imports that library R as well, R.id.rv_friend_message_list and the others may not exist there, and I'd need the app's R (as TaskHistoryActivity imports com.lannevel.poros.pro.R) or a qualified reference. A good check is that the activity inflates, every field is non-null, and tapping tv_enter reaches onClick.